The editor screens and the server's sync code identify content kinds with bare numbers: 0 for skills, 1 for animations, 2 for NPCs and 3 for models. Nothing ties a number to its meaning, so a wrong number sends a save or delete to the wrong store without any error. The kinds should be named so client and server provably agree.

In SkillEditorScreen, save() sends EditPayloads.Save with kind 0, and delete() sends EditPayloads.Delete with kind 0. The other editors do the same with 1, 2 and 3. On the server, SvrEngine keeps EDITABLE as {1, 0, 2}, and a comment has to explain what that order means. The models sync hardcodes 3. DataStore.of(kind) resolves these numbers, so DataStore is the natural place for named kind constants next to the stores they select. I'm adding SKILL, ANIMATION, NPC and MODEL there and using them at every send site. That covers the skill, animation, NPC and model-animation editors, the model import inside NpcEditorScreen, and the server's sendSkills. SkillEditorScreen also needs the DataStore import.

The constant values must stay exactly the old numbers. The payloads carry the int over the wire, and DataStore.of maps the same int, so renumbering would break the mapping. A test should check that DataStore.of(DataStore.SKILL) and the other three constants each return the matching store, and that the server still syncs animations, then skills, then NPCs, then models.